Messages that reach the server while the phone is offline never appear in the chat. After reconnecting and reopening the chat, only the locally stored history is shown, so anything the customer sent during the outage is missing. Reopening the chat should list those messages, in the right order, with every message shown exactly once.

History loading currently delivers only the first non-empty page: the stored page, or the server's page if nothing is stored. Once anything is stored, the server's copy is never seen, so messages that only the server has are lost. Letting both pages through to the presenter fixes delivery, but then the presenter needs a stronger duplicate check. `isListed` matches on `getMessageId`, the database id. Server messages probably have no such id, so the stored and server copies of one message would never match. I'll switch the match to `getPacketId`, the server id, and have the converter fill it in for stored rows. Messages whose packet id is 0 (probably local ones not yet acknowledged) never count as listed.

The end-of-history guard also gets in the way. The stored page sets `lastMessageTime` to its oldest timestamp. The server's page for the same request probably starts there too, so with more than one message it would be dropped as the end of history, taking the offline messages with it. I'll also require that the page's newest message is already listed before treating it as the end. A test should take the phone offline, have the customer send messages, reconnect, and reopen the chat. It should then check that the new messages appear, that one of them is listed once and after an earlier one, and that no non-zero packet id repeats.